The tree picker controller, like other screens in the library, uses bare numbers for its activity request and result codes. These are the request code 34 for opening the next level and the result code 111 for a finished selection. Callers and launchers must agree on the same values, so scattered literals are easy to mistype or let drift apart, and a mismatch silently drops results. The codes should be defined once, in one shared place, and referenced by name everywhere.

Right now JJUPickerTreeController starts a child level with startActivityForResult(intent, 34). In onActivityResult it only accepts the child's data when requestCode equals 34. When a leaf is picked, finishActivity calls setResult(111, intent). Comments next to both literals already warn that the values must match elsewhere. That is the underlying problem: the pairing exists only by convention. Other screens repeat the same pattern. The album controller uses 12, 103 and 102. The profile fragment uses 13, 33, 18, 110, 111 and 102. The additional-input layout uses 24 through 28. So I'm putting named constants in the shared JJUConstant utility rather than a companion object per class. Result codes like 111 and 102 are read across components, so a per-class constant would split the definitions again.

Here I'll use REQUEST_CODE_TREE_PICKER and RESULT_CODE_SELECTED. The numeric values must stay exactly 34 and 111. Callers such as the profile fragment and the additional-input layout compare against 111, so behaviour must not change. The stale comments that name the literals can probably be reworded. A test should pin the constant values and check that a branch result with request code 34 is still handled.